The Favorites screen's transitions no longer compile against the current Compose animation API. The old content-scope type is gone. The transition objects are also file-private, so the navigation host in the Favorites screen cannot use them. Favorites should build again and its navigation should animate as intended.

FavoritesSlideIn is a private object typed as a function from AnimatedContentScope of NavBackStackEntry to EnterTransition. It slides in from one full width to the right over 300 ms with linear easing. The sibling objects FavoritesSlideOut, FavoritesFadeIn and FavoritesFadeOut have the same shape. In the newer animation library the transition-lambda receiver is AnimatedContentTransitionScope, so the old type no longer lines up with what AnimatedNavHost expects. Because the objects are private, the Favorites composable in another file cannot pass them as enter and exit transitions.

I'm swapping the import and both type references to AnimatedContentTransitionScope in all four objects. I'm also widening them to internal rather than public, which keeps them module-scoped. The transition specs stay as they are.

In the Favorites file, AnimatedNavHost needs an @OptIn(ExperimentalAnimationApi::class). That file also picks up renamed members: doneButtonEnabled, popupType, and the Modal parameter names.

A test should check that the slide and fade transitions resolve when navigating between stages.